Several activities still put explicit casts on findViewById results, such as (TextView), (ImageView) and (WebView), even though the project targets the generic findViewById. These casts are redundant noise that lint flags. The aim is to remove them throughout so the view lookups read cleanly, with no change in behaviour.

In URLShowActivity02's setup, titleView, backButton and webView are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They compile the same either way, so dropping them changes no behaviour. If a view id pointed at the wrong widget type, it would still fail at runtime with a class cast, at the same point as before. I am deliberately not touching the odd surrounding code: the unused getStringExtra("showURL") call on a fresh Intent, and the hardcoded "隐私协议" title. That is a separate concern.

The same cleanup belongs wherever this pattern appears. That includes URLShowActivity01, and the popup lookups in ChangeBgActivity, CameraActivity, IntroductionActivity and OrderDetailActivity, where the TextView casts on popupView and dialogView lookups also go. Casts on non-findViewById expressions, like the GradientDrawable cast, stay as they are. A build plus a quick launch of each screen is enough of a test, confirming that titles, buttons and the WebView still bind.